On another user's profile, the only things I can do about them are follow, mute and block. A mute is always permanent and always silences their notifications too. I can't keep a private note about the person, and their posts come as one undivided list. The profile should let me mute for a limited time, and choose whether notifications are muted as well. It should let me write and save a personal note on the account. It should also let me switch the posts between all of them, only those with media, and only the pinned ones. Other clients offer these, and people expect them.

Right now the view model's intents cover only following, ToggleMute and ToggleBlock. Each one goes through changeRelationship. That helper does nothing if an operation is already in progress, and it passes the current Relationship to a repository call whose result replaces the relationship. The initial load fetches the user and the relationship, then resets paginationManager with TimelineType.User(args.userId) and loads the first page. So there is no way to pass a mute duration or a notifications flag, no way to store a note, and no choice of which posts to list.

For a timed mute I am adding a Mute intent that carries a duration in seconds, with 0 meaning forever, plus a notifications boolean. It calls userRepository.mute with both. A SetNote intent calls userRepository.setNote. Both go through changeRelationship inside their own coroutines, so they share its single-operation guard and the state gets the updated relationship back. I am keeping ToggleMute as it is. An alternative is to overload ToggleMute with parameters, but that would mix "unmute" and "mute with options" into one intent. Unmuting still goes through the toggle.

For the post lists I am adding a Section enum (All, Media, Pinned) and a section field in State that defaults to All. A ChangeSection intent sets the section, resets initial to true, clears entries, and then restarts pagination. The reset logic moves out of the initial load into resetPosts. That function reads the section from uiState and builds TimelineType.User with two booleans, one for media only and one for pinned. The initial load and the section switch then share the same path. Clearing entries before the reset matters, because otherwise posts from the old section would briefly show under the new tab.

Elsewhere, TimelineType.User needs the extra parameters, and the repository needs mute(id, duration, notifications) and setNote. The screen needs a duration dialog with a notifications checkbox, a note editor, and section tabs; the new l10n strings back these. The relationship-status labels also come from this work. A test should confirm three things. First, choosing Media or Pinned reloads the list with only those posts. Second, a mute with a duration and notifications turned off reaches the node with those values. Third, a saved note is shown again after the relationship reloads.